The Notificacion class misspells its message field and accessors as "mensjae", and a doc comment tells callers to keep that spelling. Every caller has to copy the typo. The wanted outcome is that the message is spelled "mensaje" throughout, so the code reads correctly and the mistake stops spreading.

Today Notificacion stores the message text in a field named mensjae. It exposes it through getMensjae and setMensjae, and the constructor takes a parameter with the same name. A comment on the constructor says the spelling must be kept, so callers such as AdaptadorNotificacion call getMensjae to fill txt_mensaje. I want to spell it correctly across the field, constructor parameter, getter and setter, and to drop the comment, since it only existed to excuse the typo. I could add correctly named accessors and deprecate the old ones, but these are internal callers, and keeping both names would keep the confusion alive.

The constructor's position and types do not change, so callers that build Notificacion positionally are unaffected. Every call to getMensjae or setMensjae needs updating. AdaptadorNotificacion is one. Others probably exist and still need a search. If anything maps JSON or database columns to this class by property name, the key "mensjae" might matter there, so that also needs a look. A test should build a Notificacion and check that getMensaje returns the constructor's message and that setMensaje replaces it.